The audio player screen builds its confirm dialog and its track-info dialog, and starts and stops the refresh spinner on the menu item, through support-library calls with single-letter names whose meaning is unclear. Nobody can tell from reading the code what the buttons are labelled, whether the info dialog can be cancelled, or what the refresh item shows while loading. The screen should use the documented support-library dialog and menu-item calls, with plain OK and Cancel labels, a cancelable track-info dialog, and the refresh progress layout on the menu item. The sibling audio screens need the same treatment so they stay consistent.

Today `showConfirmDialog` chains `android.support.v7.app.c.a` calls. It sets the message, passes the same `onClickListener` to two calls that are probably the positive and negative buttons, sets a cancel listener, then builds and shows the dialog. Dialog case 2 inflates `audio_track_info` into `infoView`, makes one call with no arguments, sets the view, attaches a click listener and a cancel listener that both clear `showingTrackInfo`, and builds the dialog. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names say what they do, so the labels, cancelability and action view are all guesswork.

I'll rewrite each chain with `AlertDialog.Builder` and spell out what I take each step to mean. The confirm dialog gets `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the caller's listener. The bare call in the track-info dialog becomes `setCancelable(true)`. The refresh calls become `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and `null` to stop. I'm keeping the chained, single-expression style instead of restructuring, so the control flow stays the same. The `startProgressPending` handling for a menu that isn't created yet stays as it is. I'll apply the same mapping in `Audio368174` and `Audio368177`, which carry identical chains, so the screens don't drift apart.

Passing one listener to both buttons is deliberate: callers tell the buttons apart by the `which` argument, so that must survive. A test should check four things. The confirm dialog shows OK and Cancel, both reach the listener with distinct `which` values, and back-press reaches the cancel listener. Both OK and cancel on the track-info dialog reset `showingTrackInfo`. Starting the refresh sets the progress action view, or sets the pending flag when the menu item is null. Stopping clears the action view and the pending flag.